The injector that fills in WardrobeDetailActivity's extras obtains the serialization service through unclear short names (`a.a().a(...)` from `com.alibaba.android.arouter.b.a`). It should go through ARouter's public entry point, so it reads clearly and matches the sibling injectors being cleaned up.

Today `inject` sets `serializationService` through `a.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.b.a`. What that class and those methods are is unclear from the name alone. Presumably it is the router singleton and its service lookup, but nothing in the file says so. The rest of `inject` is plain. It casts the target to WardrobeDetailActivity, then reads `IS_ADD_MODE` and `WARDROBE_ITEM_ID` from the intent, falling back to the fields' current values. I leave that part untouched. The activity itself is also being moved to readable names such as `ActionSheetDialog`, `EasyPopup` and `EventBus`, so this injector should follow.

I use `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`, the documented way to fetch a provider. I don't wrap it in a local helper, because the ModifyContentActivity injector gets the identical change and every such injector should look the same. Other injectors probably still import the old class and need a look. A test should check that `inject` still fills `serializationService` and that the two extras keep their defaults when absent.